The level buttons pick their texture by comparing the stored difficulty against bare integers from -1 to 5. A reader can't tell which tier each number stands for. The switch should read in terms of the named difficulty levels so the mapping is obvious and stays consistent with the rest of the menus.

In LevelButton the constructor switches on difficulty using the literals -1 through 5. The mapping is as follows. At -1 the button is marked locked and not beaten. At 0 it gets lvl_diff_0 and is not beaten. Values 1 to 5 each set the matching lvl_diff_N texture. Nothing in the case labels says that -1 means locked or that 3 means a particular tier. Other menu code probably needs the same values; DifficultyButton's lower bound of 1, for example, is the easy tier. The numbers are spread around as magic values. I'm replacing them with named difficulty constants: LOCKED, UNLOCKED, EASY, NORMAL, HEROIC, LEGENDARY and MYTHICAL. The same style is going into DifficultyButton, OptionButton and the purchase types.

The behaviour must stay exactly the same. Each constant has to hold the integer its case replaces, or the switch will silently map to the wrong texture. I also need to check that the constants are compile-time constants visible to this class, probably from a shared interface, so they are legal as case labels. A test should build one LevelButton per difficulty value and assert the locked flag, the beaten flag and the texture for each.